Several Robolectric test classes each define their own private copies of the same small helpers. These read a localized string by key, read a form field's visible error text, and wait for the message dialog to read its text. RegisterMemberTest, ChangePasswordTest, ResetPasswordTest, LoginTest, SecuritySettingsTest and ShareholderMeetingTest all have some of them. The copies have started to drift. I want one shared version of each helper that every test uses, so they behave the same everywhere and new tests don't paste them again.

Right now RegisterMemberTest has three private static helpers. text(key) goes through PreferenceHelper.getInstance().getLanguageString. error(page, id) returns a TextView's text only while it is VISIBLE, otherwise null. dialogMessage() asserts that AppHarness.shownDialog() turns non-null within 15000 ms of runUntil, reads R.id.message_text, dismisses the dialog and returns the text. ChangePasswordTest carries the same bodies, and ResetPasswordTest the same text and error. LoginTest's dialogMessage differs: it does not assert on runUntil, it checks assertNotNull on the dialog instead, and it never dismisses it.

AppHarness already owns runUntil and shownDialog, so that is the natural home, and static imports keep the call sites unchanged. I'll use the RegisterMemberTest form of dialogMessage as the shared one: assert the wait succeeded, then dismiss. Dismissing matters because a dialog left open would make the next shownDialog() call return the stale one. The catch is LoginTest. It would now dismiss dialogs it used to leave open, and a timeout would fail the runUntil assertion rather than assertNotNull. Any LoginTest case that looks at the dialog after reading its message needs a check.

AppHarness will need imports for PreferenceHelper and assertTrue. I also need to check that it already imports Dialog, View and TextView, since shownDialog probably uses some of them. Each test then drops the imports it no longer uses, such as Dialog and PreferenceHelper. The tests themselves don't change. The suite passing unchanged, especially LoginTest, is what shows the shared helpers behave like the old copies.